Several screens still rely on the project's own byte-array download callback to fetch the image whose arrival signals success. The goal is for those screens to use the async HTTP library's binary handler instead, so there is one content-type-filtered download path rather than two overlapping ones.

In AccountSettingNotLogin the image download passes FileDownloader.download an anonymous ByteArrayCallback, which is built with the accepted media types "image/png" and "image/jpeg". Its onSuccess(byte[]) calls super.onSuccess and then does the screen's own work; the nearby comment says the saved file's presence is what the countdown reads. AccountSetting, CustomerLoginView and CustomBindView all use the same pattern. I want to swap in com.loopj.android.http.BinaryHttpResponseHandler in place. Its constructor also takes an array of allowed content types, so the mediatypes array can stay as it is. The import changes, and so does the class named in the anonymous subclass.

The main risk is the override. BinaryHttpResponseHandler has to have an onSuccess(byte[]) that the @Override binds to, and its super call has to behave the way ByteArrayCallback's did. This needs checking against the library version in the project. FileDownloader.download probably also has to accept the loopj handler type, and that still needs a look. A test should check that a png or jpeg response reaches onSuccess and writes the file the countdown looks for, and that any other content type does not.